The bundle screen's behaviour when the server refuses calls is barely covered. When the server rejects a request while a bundle is opening, the screen should show the server's own message in its error area. Pressing retry once the server accepts again should bring the bundle back. A heart toggled while the server refuses should still flip at once and then turn back. The bundle's shuffle button should also be checked: it should switch shuffle on without reordering the queue.

Today the refusal test opens First Light, sets `screen.server.accessLifetimeSeconds` to 0 and calls `expireAccessTokens()` inline, then checks that the heart flips back. The server never accepts again after that, so the test covers only the heart and nothing of the bundle's error state or the retry. I want one scenario that backs out of the bundle, makes the server refuse, and reopens the bundle from `search-bundle`. It should expect "The access token is missing, unknown or expired" beside `#bundle-error`. Then the server accepts again, `bundle-retry` is pressed and `#bundle-heart` must reappear. Finally the server refuses once more for the heart. Switching back and forth needs a small helper that refuses or accepts again, restoring 3600 seconds. That beats repeating the two assignments three times. The test name changes to say what it now pins down.

The heart check stays two-step. Right after the click, "bundle:b1" must already be gone from `app.favorites.m`. Then the test waits until it is back and the label reads "(Remove" again. In the favourites store, a load that finishes after a toggle probably has to keep the toggled key rather than overwrite it. The recompose condition around the offline effect probably also needs both checks evaluated rather than short-circuited, or the retry may not restart the effect. In the play test I also press `bundle-shuffle`. I assert that shuffle is on and that the queue is still t1, t2, t3.